Several tests in StoriesJobsTest each repeat the same few lines to click a piece of text. They find the label, walk up its parents until one has a click listener, and click that one. The copies in the poll test, the quiz test and the story-opening helper make the tests noisy. A future fix to this logic would also have to be made in three places. The tests should read as a single "tap this" step, with unchanged behaviour.

Today voteInAPollShowsTheResultsAndIsRecorded, answerInAQuizShowsTheScoreAndIsRecorded and openStory each declare a mutable View variable. Each loops `while (!x.hasOnClickListeners()) x = x.parent as View` and then calls performClick. The label returned by text(...) is often a plain TextView inside a clickable container, such as a poll option, quiz answer or grid tile. So the climb is needed, but the identical three lines are pasted in every place. I want one private helper that takes the starting view, climbs to the nearest ancestor that has click listeners, and clicks it. Each call site then becomes a single line on the result of text(...). openStory keeps its settle() and follow() afterwards, and the poll and quiz tests keep their settle() and assertions.

Behaviour should stay exactly the same. The helper checks the starting view itself first, so a view that is directly clickable is still clicked. If nothing up the chain has a listener, the cast `parent as View` still fails when it reaches a non-View parent. The tests fail loudly then, just as before, which is fine. I am not adding a fallback or any different click mechanism, because this is purely a tidy-up. No new test is needed. The existing poll, quiz and story-open tests passing unchanged is the check that matters.